Utility imports are scattered across several duplicate helper classes. Files pull CollectionUtils, DensityUtils and StringUtils from different packages, and some of those packages are being retired. Each of these three helpers should come from a single agreed package everywhere, so the code builds consistently and the duplicate utilities can eventually be dropped.

This file imports CollectionUtils and DensityUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Across the project, the same helpers also come from other places: com.iqiyi.acg.basewidget, com.iqiyi.acg.common.utils, a bare density package, com.velreren.baselib.utils.display, and org.velreren.basecard.common.utils. The plan is to settle on one source per helper. CollectionUtils comes from com.iqiyi.video.qyplayersdk.util, DensityUtils from com.velreren.baselib.utils.ui, and StringUtils from org.velreren.basecore.utils. Here I only swap the three import lines. The other runtime.baseutils imports, ToastUtils and CountFormatUtils, stay as they are. I also drop the stray blank line after the StringUtils import.

The risk is signature mismatch. Every call this file makes to CollectionUtils, DensityUtils and StringUtils needs a check that the target class has a method with the same name, parameters and semantics, for example dp-to-px rounding and null handling in isEmpty. Otherwise compilation fails or behaviour shifts subtly. The other files that depend on these helpers need the same swap. A build of all affected modules is the main test, plus a quick visual check of layouts that rely on DensityUtils conversions.